Creating GSN elements in a module through the model editor API does not work as it should. New argumentation elements and assets are not placed under the module's own list of argumentation elements, so creation is refused or the element ends up in the wrong place. When an assurance claim point is refused, the discarded object also keeps pointing at the elements it was meant to target. Elements should land in the module's argumentation elements, and a refused claim point should leave no leftover links behind.

Both creation paths in this editor build a CommandParameter naming the feature under which the new entity goes into the module. They hand it to CreateChildCommand with the module as owner, and in the first path the identifier is set in the same compound. The feature they name today is ARGUMENTATION_ELEMENT__OWNEDELEMENT, but the owner is a Module. The module's containment for its elements is MODULE__ARGUMENTATION_ELEMENTS. With a feature that does not match the owner's class, the command probably cannot execute, or it files the child somewhere other than the module's element list. execute then returns false and the caller gets an InvalidEditingException. I want to name the module's own feature in both places rather than pass a null feature and let the domain pick. The intended containment is known, and stating it keeps the outcome predictable.

createClaimPoint sets the targets on the detached claim point before createAsset runs the insertion command. I keep that order because only the insertion belongs in the command. If createAsset throws, the claim point is thrown away, but its targets list still refers to live argumentation elements. If that reference is bidirectional, or anything walks the targets, those elements would still appear linked. So I catch InvalidEditingException, clear the targets, and rethrow the same exception, so callers see no change in the error. I clear only on refusal. On success the targets stay as set.

Related feature names change elsewhere too. The diagram editor's annotate link moves to COMMENT__ANNOTATED_ELEMENTS, and the shape property paths take their literals from GSNPackage. Any other use of the old literals probably needs a look. A test should create an element in a module and check that it sits in the module's argumentation elements with the given identifier. It should also force createAsset to refuse a claim point and check that the claim point's targets are empty afterwards.